Two problems show up in the filter screen's search and address lookup. When the user has a current location, the advert search ignores the area range they entered and always asks for an area of 0 to 0, so area filtering has no effect there. Without a location, the entered range is sent. Separately, resolving a map position to an address line can crash when the geocoder finds nothing for that spot. The search should honour the area range whether or not a location is known. The address lookup should return nothing instead of crashing.

In FilterModel the search picks one of three getAllAdverts calls. The branch taken when StaticVariables.currentLocation is non-null passes literal 0, 0 for the area bounds. The plain branch below it passes areaFrom and areaTo. A comment on the location branch even admits it always sends 0 to 0. There is no reason the area range should depend on whether we have a fix, so the fix is to pass areaFrom and areaTo there too. That keeps latitude, longitude, price and subcategories as they are. ListModel's filtered request hardcodes 0, 0 for area in a similar way and probably needs the same look, but that belongs to its own change.

getCity calls Geocoder.getFromLocation and immediately does addresses.get(0). Only IOException is caught. When the geocoder returns an empty list, or null, the get throws an unchecked exception and the caller crashes. I'll guard on a non-null, non-empty list and otherwise leave result null. This matches the existing contract of returning null on IOException, and callers already have to handle null. I'll update the doc comment to say that null also means no address was found. Catching a broader exception is also possible, but it would hide real bugs. An explicit emptiness check is clearer.

Tests should show that a search with a current location set and a non-zero area range sends those bounds to the API, not zeros. They should also show that getCity returns null, and does not throw, when the geocoder yields no results.